In the requirement view screen, the map that builds the screen-view hit for Google Analytics has a misspelled, hard-to-read name, hitParametersss. It should get a clean, conventional name so the tracking code reads clearly. Analytics behaviour itself must not change.

In onCreate of RequirmentViewActivity, the code gets a tracker from GoogleAnalytics with the "UA-XXXXXXXX-X" ID. It fills a HashMap called hitParametersss with Fields.HIT_TYPE set to "appview" and Fields.SCREEN_NAME set to TAG_Tracker, then passes the map to tracker.send. The triple "s" looks like a typo. It makes the block harder to scan and search. The fix is to rename the local variable to hitParameters in its declaration, both put calls and the send call.

The map is local to this method, so nothing outside it refers to the name. I still need to check that no other local in the same scope is already called hitParameters, because that would stop the code compiling. This is a pure rename: the keys, values and the send call all stay the same, so no new test is needed beyond confirming that the activity compiles and still sends the same appview hit.